The trail-sweeper map popup has three problems. When nodes become untouchable, their blinking highlight does not always stop, so stale nodes keep blinking. A file stream opened while reading map data is not reliably closed when reading fails. And when the popup is stashed, the analytics exit reason does not say why the player left. It should say whether the map was abandoned or reset, closed with the close or return button, or completed. This matters for a clean UI, for not leaking file handles, and for accurate reporting.

When touchability changes, the loop over child nodes adds the `blink` action to nodes that are enabled and still `INITIALIZED`. Every other node gets `removeAction(blink)`. That call only works if the node holds that exact action instance. If `blink` has been rebuilt since it was added, or a node picked up its blink in an earlier pass, the reference does not match and the node keeps blinking. I will instead go through each node's actions and remove every `RepeatAction`, which is probably what the blink is. I walk the array from the end down to index 0 so that removing entries does not skip any. One thing still needs a look: whether any node runs some other repeating action that this would wrongly clear.

In the file-reading block, `fileNew` is opened inside the `FileNotFoundException` try. The inner try only catches `IOException` and prints it, so a read failure leaves the stream open. I will add a `finally` that closes `fileNew` and catches its own `IOException`, because `close()` can throw too. Closing there covers the success path and the failure path alike. It is better than a close placed after the read, which the error path would skip.

For analytics, every route to `stash()` or `stash(true)` should set `exit_reason` first, since stashing probably reads it. The two reset paths are the reset button handler and the method that clears the in-progress map and then resets. Both count as `map_abandoned`. The return button and the other close path that opens the selection popup count as `close_button`. The completion check (`counter > 4` while this popup is current) counts as `map_completed`. I set the value immediately before each stash call so it cannot be stale, rather than once in a shared place that cannot tell which route was taken.

Tests should check three things. A node that moves from blinking to untouchable ends with no repeating action. The stream is closed when reading throws. Each exit route records its expected reason. I should also search for any other `stash` callers that still leave the reason unset.